The asynchronous plugin loader is changing to report back to its caller whether the plugin loaded or failed. DefaultPlayer already hands itself to that loader during init, so it has to accept both outcomes. Playback setup must still work exactly as it does now.

Right now `init` calls `VideoPlayUtil.loadPluginAsync(context, this)` and then goes straight on to `createPluginPlayer(context)`. The comment on `init` says order matters there: `createPluginPlayer` assigns `mPlayerId`, and `setDataSource` then uses it. The loader is moving to a callback contract with separate ready and failed notifications. Because `DefaultPlayer` passes `this`, it has to implement that contract or `init` stops compiling. That seems simpler than wrapping the call in an anonymous callback, and it leaves the call site as it is.

Both methods stay empty. `init` never waits for the load, so a finished load leaves the player nothing to do, and reworking the flow to react to it is outside this task. I'll add a short doc comment saying so. A failed load is not acted on in this class, which is worth a later look. A test should confirm that `init` still creates the player before setting the data source. It should also confirm that either callback can fire at any time without throwing or changing player state.